The home fragment still carries leftover clutter. It has three fields for a token, a hid and a pid that nothing appears to use, and the load-more toast passes a bare 0 as its duration with a comment explaining what 0 means. This is part of a wider tidy-up of cryptic names and dead fields in the app, and the goal is to make the fragment easier to read without changing what it does.

In homeFragement there are three private String fields, tokenid, hid and pid, all initialised to null. They look unused: nothing in the code around them reads them. I still need to search the whole class, including any anonymous listeners, before deleting them. If something assigns or reads one, removing it would break the build. onLoadMoreItems only shows a "加载更多" toast and fetches nothing. Its duration is the literal 0, and a comment has to say that 0 means Toast.LENGTH_SHORT.

I'll switch to Toast.LENGTH_SHORT, which is the same value, so the toast behaves exactly as before. I'll trim the comment down to its remaining useful point, that no page is fetched here. I won't wire up paging in this tidy-up. The field p and its pagination comment stay as they are. The same cleanup runs in other classes, such as MyUser's lg being renamed to loggedIn and FLOADER_NAME becoming FOLDER_NAME. Beyond a successful compile there isn't much to test; a manual check that the toast still appears on load-more is enough.